Code outside DmManagerImpl reaches straight into its sync state and sync listener list as bare fields, and the same pattern shows up in many other UI classes. All of it should go through the owning class's accessors so the fields can be encapsulated without changing behaviour.

SyncFailNotifier's invokeSuspend reads chatRepository.syncListeners directly. Inside the loop it assigns chatRepository.syncState = SyncState.SYNC_FAIL and passes the result of that assignment to each listener. When no listener is registered, the loop never runs and syncState stays unchanged, as the comment says. I want to switch to getSyncListeners() and setSyncState(). An assignment expression can't become a setter call inside the argument, so I split it in two: first setSyncState(SyncState.SYNC_FAIL), then invoke the listener with SyncState.SYNC_FAIL.

Order and effect stay the same. The state is set once per listener before that listener is called, and it is still skipped when the list is empty. I shouldn't fix that quirk here. The sibling notifiers need the identical rewrite, and so do ConversationViewModel and the other callers that touch fields directly. A test should pin down that each listener receives SYNC_FAIL, that getSyncState() afterwards reports SYNC_FAIL, and that with no listeners the state is unchanged.